The scan tab has no way to open the scan history, so users cannot see past scan results from inside the app. Today the history screen is only reached when something else starts it directly. The scan tab should offer a history button that opens the history list, with the newest scan first. Each history row should also read cleanly: the title starts at the row's left padding and ends before the date, so the two never run into each other.

Right now `historyListsSendsAgainDeletesAndClears` opens `MainActivity` and inserts two rows into the `ScanResult` table of `scan.db`. It then builds `HistoricalRecordActivity` directly with `Robolectric.buildActivity(...).setup()`. The comment says the scanner module "opens the history", but nothing in the app does. `ScanFragment.onCreateView` inflates `fragment_scan` and registers its broadcast receiver, and it wires no history entry point. Because the test starts the history screen itself, it passes even though a user has no route to it.

The fix is a click listener on `scan_history_btn` in `ScanFragment`. It starts `HistoricalRecordActivity` with a plain Intent from `getActivity()`. The `fragment_scan` layout probably needs the button itself, and that still needs a look. I could keep starting the activity directly in the test, but that is exactly what hid the gap. So the test should walk the real path instead. It clicks `main_scan_btn` to reach the scan tab, clicks `scan_history_btn`, and picks up the started activity with `openNext`. The rows are inserted before the click, so the history loads them when it opens. This drops the Robolectric import and needs `assertTrue`.

The test should also check the row layout. This belongs with the change because the history screen is now a screen users actually reach. After `waitForRows(list, 2)`, the first child is laid out. The title's left edge should equal the row's left padding. The title's right edge should be strictly less than the date view's left edge, so they do not overlap. The row item layout probably needs adjusting to meet this, and I still have to check it. The existing row texts, the newest-first order, and the later send, delete and clear steps stay as they are.